Screens like the exercise topic page compare server response codes against a hard-coded "101" in every request callback: topic loading, answer submission, finishing a session, logout. The same literal is repeated in the login, registration, password reset, payment and join screens. Readers cannot tell what "101" means, and changing it means hunting down every copy. The success check should read as one named meaning and behave exactly as it does now.

In this activity's callback, the branches for the EightmemSub/v2/ and TechnoSub/v2/ topic loads, ConstruAnswer/v1/, ConstruAnswer/v1/end and LoginOut/v1 each call getCode().equals("101") on their result bean. ConstruAnswer/v1/ inverts the check and calls checkCode only when the code differs. The other branches fill the page counters, store the grade data, or clear the stored token, phone and password. The literal carries no meaning of its own. The same pattern repeats in ErrorExerciseTopActivity, ReadTopicProductActivity, DialogChoosePayActivity, ForgetPwdActivity, MineAddJoinActivity and RegisterActivity, and probably in more screens.

I'll compare against a SUCCESS constant visible to every BaseActivity subclass, so each call site only swaps the literal. The constant must equal "101" so behaviour does not change. I keep equals on the bean's code as the receiver, as today, so a null code behaves as it did before. I leave "104" and "105" as literals for now because their branches differ between screens, and keep this step to the success path only. Every screen that tests "101" needs the same swap, so a search for any leftover literal is worthwhile. A test should confirm that SUCCESS is "101", that a success response still fills mPageTv and mCountTv, and that a failed answer submission still reaches checkCode.